The activities reach deck-id helpers and menu resource ids through several scattered holders: SynthIndex, a cards-package DeckIds, and Menus classes in both the cards and res packages. I want each of these looked up in one consistent place under app.cards, so imports agree across screens and the build stops depending on stray packages.

ClothDetailAct currently imports app.cards.SynthIndex to pick a random deck id in sampler builds with randomCardId(4). It also imports cards.Menus to inflate clothDetail in onCreateOptionsMenu. Other activities reference the same helpers under different names. DeckInfoAct pulls DeckIds from the bare cards package, PickBySlotAct uses res.Menus, and MultiCardAct uses data.ArrayRes. The sampler/deck-id helpers are consolidated under app.cards.DeckIds and menu ids under app.cards.MenuRes. The cleanest fix is to repoint every caller rather than keep aliases or forwarding classes around, since forwarding classes would leave the old split visible.

Here that means swapping the two imports and the two call sites. randomCardId(4) keeps its argument and clothDetail keeps its name, so behaviour should be unchanged. I still need to check that DeckIds really exposes randomCardId with the same signature and that MenuRes defines clothDetail. A build that compiles every activity is the main check. A quick sampler-mode run should confirm that a deckID still gets set.